The crop poster slideshow waits too long before it first moves: the opening poster stays up for an extra tick before it advances. Each tick should show the next poster, and the slideshow should still wrap from the last poster to the first.

The runnable posted to crop_handler checks whether currentCropPage equals CROP_NUM_PAGES, resets it to 0 if so, and then calls setCurrentItem with the post-incremented value. So each tick requests the page the counter already held and only then moves the counter on. If the counter starts at 0, the first tick asks for page 0, which is already showing, and the first real move comes a tick later. I want to pre-increment in the check instead, so the counter first steps to the next page, wraps to 0 when it reaches CROP_NUM_PAGES, and that value is passed to setCurrentItem. No index past the last page is ever requested.

OtherPosterActivity has the same post-increment pattern, so it needs the same fix. A Robolectric test should wait for page 1 after the first tick, within about one interval. It should then set the pager to its last page and expect the next tick to land on page 0. For that second check to pass, the counter has to follow user swipes. Probably a page-change listener keeps currentCropPage in step with the pager, but I still need to look at that.